Across the app, activities and fragments open the login screen, the city picker and the order payment screen with bare numeric request codes such as 36, 37 and 39. They match results against those same literals in onActivityResult. VipWashActivity also toggles the VIP card list with raw visibility values 8 and 0. These magic numbers are hard to read, easy to mistype, and could silently collide or drift apart between screens. I want each request code named once and shared everywhere, and visibility written with the framework's named values, without changing runtime behavior.

Today VipWashActivity starts LoginActivity with startActivityForResult(intent, 36) in two places. One is the login(View) handler. The other is a click path that checks UserUtil.getLoginResult for a missing session before going to BuyVipCardActivity. onActivityResult then calls queryVIP() when resultCode is RESULT_OK and requestCode == 36. The same literal 36 appears in many other screens, including YmdDetailActivity, ShopItemDetailActivity, BuyVipCardActivity, VipWashBuyActivity, MeiRongItemDetailActivity, ShopDetailActivity and HomeFragment. HomeFragment also uses 37 for LocationActivity, and CheLiFragment uses 39 for order payment. Nothing ties these numbers together, so a reader has to guess that 36 means "login", and a typo in one sender or receiver would quietly break a flow.

The fix I want is one shared place for these codes, imported from com.brarero.util.AppConstant. I'll use LOGIN in place of 36, SELECT_CITY in place of 37 and ORDER_PAY in place of 39. I prefer this to a private constant in each activity. The codes are used across many classes, and per-class copies would just spread the duplication around. An enum doesn't fit either, because startActivityForResult takes an int. The constants should keep the same values so behavior stays identical. That matters most where a sender and a receiver sit in different classes, and it keeps any caller I miss compatible until it is converted.

In the same file, the VIP panel toggle calls vipItem_layout.setVisibility(8) and setVisibility(0). It does this both in the initial state, chosen by whether cardList is non-empty, and in the expand/collapse click handler. Those values are View.GONE and View.VISIBLE, so I'll write the names. View is already used in this class for the login(View) parameter, so no new import is needed for it. The arrow image, the expanded flag and the "显示VIP卡"/"隐藏VIP卡" text stay as they are.

Beyond this file, every other startActivityForResult call and every onActivityResult comparison that uses 36, 37 or 39 needs to switch over. Each of those files needs the AppConstant import. Some call sites qualify the call with this. or an outer-class reference, and those are easy to overlook in a search. Fragment callers matter too, because a fragment's request code is delivered to the fragment's own onActivityResult. I'll also check that no other literal request codes collide with the new constants' values, and that nothing else compares against 36 by number after the change.

Since this is meant to be purely a refactor, a test should pin down that each constant keeps its old value. One useful check is that VipWashActivity re-queries VIP status after a successful login result arrives with the LOGIN code. Another is that the panel starts collapsed (GONE) when cards exist and expanded (VISIBLE) otherwise. A third is that HomeFragment still updates the location text when a SELECT_CITY result comes back.